The vehicle class no longer builds against the current engine loader and multiplayer manager APIs. Those classes now expose their accessors under new names: the task-queue call, the viewport-bounds getter, the message reporter, the settings getter, and the multiplayer session getter. The vehicle code still calls the old names. Other classes such as players and enemies are already being moved to the new names. This class needs the same treatment so the project compiles again. Vehicle behaviour must stay exactly as it is: damage drawing, light switching, sound gating by viewport, skidmarks and occupant handling.

The vehicle class talks to the engine loader singleton in several places. It queues deferred drawing work through `queueTask`: cutting damage out of the cached vehicle image, switching lights once `vehicleHelper.isReady(this)` is true, and drawing after an image's `onLoaded` callback. It gates every collision, skid and screech sound on `getViewportRectangle().intersects(getBounds())`. It logs a missing occupant through the static `logMessage`. It checks `getSettings().headless` before building sprites. On the multiplayer side, `isLocallyControlled` and `updateSkidmarks` both begin by testing `MultiplayerManager.getInstance().getSession() != null`.

The loader and the multiplayer manager have moved to a new set of names. The sibling classes show this: `AbstractPlayer` and `Enemy` now call `getViewportBounds`, `reportException` and `getCurrentSession` on the same singletons. So the old names this file uses are probably gone, and every call site here has to follow. I will map `queueTask` to `enqueueTask`, `getViewportRectangle` to `getViewportBounds`, `logMessage` to `reportMessage`, `getSettings` to `getConfig`, and `getSession` to `getCurrentSession`. This is a rename only. Arguments, receivers and surrounding logic stay the same. The `Callback` anonymous classes passed to the queue keep their `perform` bodies unchanged.

I could add deprecated aliases with the old names to the loader and manager and leave this file untouched. The other classes are being migrated rather than relying on shims, though, so aliases would leave two spellings of the same API in circulation. Updating the callers keeps the codebase on one vocabulary. It also makes the compiler catch any place I miss.

I need to confirm that each new method means the same thing as the old one, not just something similar. `getViewportBounds()` must return a rectangle type that still has `intersects`. `Enemy` calls `intersectsRectangle` on it in one place and assigns it to a `Rectangle` in another, so I should check that `intersects` still exists on that return type. `getConfig()` must still expose a `headless` field. Otherwise sprites would be built on headless servers, or skipped on clients. `getCurrentSession()` must keep the null-when-offline contract, because both multiplayer checks depend on it. If it never returned null, `isLocallyControlled` would always depend only on the driver tests. Remote skidmark sounds would also play in single-player. `reportMessage` must accept a plain `String`, since the call passes a string built from a char array. I leave that array exactly as it is.

The sound gating depends on this method. Heavy hits, quick hits, the cooldown-limited hit sound, the low-speed screech, the skid sound at `speedPercent >= 40 || damageStage > 0`, and the two remote-only screech paths in `updateSkidmarks` all consult the viewport bounds. The counters, `hitCount` resets and `skidTrail.active` updates run whether or not the sound plays. Only the getter name changes, so those conditions and thresholds keep their current meaning. In the occupant removal path, the character is still detached when `occupants.remove(player)` returns false. Only the logging call is renamed. Other files that call these old names on the loader or manager still need a look, because they will fail the build the same way.

A compile of the whole project is the first check. Beyond that, tests should cover these cases:
- `isLocallyControlled` returns false with no session and true with a session and a local, unblocked driver.
- `updateSkidmarks` for a remote driver plays screech sounds only when the vehicle overlaps the viewport, and never returns the remote-only marks.
- A heavy hit inside the viewport plays a sound and resets `hitCount`, and one outside still resets it silently.
- Sprite creation is skipped when the config says headless.